The block comments in the SQLiteOpenHelper subclass (DatabaseHelper) carry step numbers: 1, 2, 3 and 5. Number 4 is missing, so readers hunt for a step that doesn't exist. The comments should describe each piece without the misleading numbering, so the file stays readable and is easy to keep up.

Right now the comments above CREATE_TABLE, DROP_TABLE_NOTE, the body of onCreate, and the upgrade method's Javadoc start with "1、", "2、", "3、" and "5、". Nothing in these comments is labelled 4, so the sequence reads as if a step were left out. The numbers also tie the comments to a reading order that the class's members don't have to follow. I could try to find a "4" and renumber everything. But the numbers add nothing. Each comment already says what its member does: defining the create-table SQL, defining the SQL that drops the old table, creating the table on init, and the upgrade method. Removing the prefixes is simpler and won't go stale again.

I'm only changing the leading numbers and keeping the Chinese text. The onCreate line comment about running once on getWritableDatabase or getReadableDatabase has no number, so I'm leaving it alone. The SQL strings and method bodies stay the same, so behaviour doesn't change and there's nothing new for a test to check.